When the O2O list gets an unparseable reply, the failure is only printed. The screen stays stuck in its loading state, or the "load more" footer keeps spinning. Also, coming back to the fragment reloads whatever page it was last on, not the first page. Parse failures should behave like error replies, and resuming should start fresh from page 1.

Right now the JSONException catch in the response callback only prints the stack trace. So a malformed body on page 1 never shows the no-network view, and on a later page pageIndex stays advanced and the footer never closes. The error branch already has the right handling: loadNonet() for page 1, and otherwise roll pageIndex back and call xlistView.stopLoadMore(). I'll mirror that in the catch rather than invent a new path, so the user sees the same result either way. The rollback matters because the next load-more should retry the same page and not skip it.

onResume calls getData() with whatever pageIndex is current, so returning to the fragment after paging fetches a middle page as if it were a refresh. I'll reset pageIndex to 1 before fetching. I'll also re-enable pull-load, since an earlier "no more data" reply probably turned it off. A test should check that a bad JSON body on page 1 shows the no-network state, and that on page 2 it leaves pageIndex at 1 with the footer stopped.